Many listener, observer, and bean classes call SystemClock.uptimeMillis() in constructors, init blocks and callbacks, and throw away the result. These calls do nothing useful and clutter simple forwarding classes. The wanted outcome is the same behaviour without these pointless calls or their unused imports.

ChatSettingsCheckListener holds a ChatSettingsActivity. Its onCheckedChanged forwards every checked-state change, including ones made through setChecked, to ChatSettingsActivity.dispatchAudioBanChanged. The constructor and the callback also each call SystemClock.uptimeMillis() and ignore the value. That call only reads the clock and has no visible side effect, so removing it cannot change what the listener does. The same empty pattern appears across many small classes: observers, click and touch listeners, data class init blocks, and even BuildConfig. I'm stripping them all in one pass instead of leaving some behind.

Once the calls are gone, the android.os.SystemClock import has no users here, so it goes too. Otherwise it is a dead import and may trigger lint. Some Kotlin init blocks and Java constructors end up empty. I'm leaving those in place rather than reshaping the classes. A test for this listener only needs to confirm that a checked change still reaches dispatchAudioBanChanged with the same button and isChecked.